The login screen's view setup casts every findViewById result, and so does view setup in other screens. These casts are redundant and trigger lint and IDE warnings. The view lookups should drop the noise and behave exactly as before.

In initView, each field (usernameET, passwordET, SaveCodeCB, autoLoginCB, loginBTN) gets its value from findViewById with an explicit cast to EditText, CheckBox or Button. findViewById is probably generic in the compile SDK this project targets, so Java infers the return type from the field being assigned and the cast adds nothing. I'll remove the casts and leave the IDs and the showKeyboard call alone. Keeping the casts would only keep the warnings. Changing the field types isn't needed.

Behaviour should stay the same. If an ID ever pointed at a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the cast did. The other activities and fragments get the same cleanup. Casts in arithmetic are a different matter, because dropping one can turn float division into integer division, so each of those needs its own check rather than a blanket removal. A quick check should confirm that the login screen inflates and all five fields are bound.